In the Everest free-game bonus screen, the font field is named `cooperBlack`, but it is loaded from "fonts/franklin.ttf" as a 40-size yellow font. The name claims Cooper Black while the face actually used is Franklin, which misleads anyone reading or maintaining the bonus code. It should carry a neutral name that says what it is for, the text drawn on the bonus screen, and not name a typeface it doesn't use. Nothing on screen should change: same font file, size, colour, and load/unload behaviour.

The class declares one font field, `cooperBlack`, built with FontFactory.createFromAsset from "fonts/franklin.ttf" at size 40, antialiased, in yellow (Color.rgb(246, 255, 2)). The constructor loads it next to the atlases. The scene setup uses it for each rope's win text in `winCordage`, with a capacity of 100 characters, and for `superText` on `bg2`. The unload path releases it after `fontAtlas`. The name points to a typeface that is never loaded, so it is simply wrong.

I'll rename the field to `bonusFont`. That describes its role on this screen and stays correct if the asset path changes later. I could instead name it after the real face, something like `franklin`, but that would go stale the same way the current name did. A role-based name avoids that. I'm not changing the asset path, size, antialiasing flag or colour. The trailing "//yellow" comment stays as it is.

Every use is inside this class: the declaration, the `load()` in the constructor, the two Text constructions, and the `unload()` call. All five have to change together or the class won't compile. The field has default (package-private) access, so another class in the same package could reach it. A project-wide search for `cooperBlack` is probably still worth doing, although I expect nothing else refers to it. The order of load and unload against `fontAtlas` stays exactly as it is now, so the resource lifecycle doesn't move.

No behaviour changes, so the check is that the project compiles and the bonus screen still shows the rope win values and the super text in the same yellow Franklin font as before. The font should also still unload cleanly when the bonus ends.